After a successful WeChat payment, the payment result screen is meant to tell the rest of the app which flow completed ("Main", "converpay" or "pay") through the event bus. Its calls use unclear names (`EventBus.a().d(...)`) that do not fit the standard EventBus API. The notifications should go through the normal default-bus post so listeners reliably receive them.

In onResp, when resp.errCode is 0, the activity picks a message from the "pay" and "converpay" preferences. A blank "pay" pref gives "Main". Otherwise a non-blank "converpay" gives "converpay", and if neither applies it sends "pay". In the "converpay" and "pay" branches it clears the pref it used, and every branch then finishes. The three sends currently go through EventBus.a().d(...). These names are unclear and do not match the greenrobot API, where the default instance comes from getDefault() and events are sent with post(). Elsewhere in the project the same kind of calls are being moved to EventBus.getDefault().post(...), for example in HomeKeyReceiver, Fragment_Online, Offer_Activity and WXEntryActivity. I'll do the same here so everything uses one form.

Only the calls change. The branching, the string payloads, the pref clearing and the finish() calls stay as they are, so the existing subscribers should keep matching on the same strings. The imports in this file still need a look so that EventBus resolves to org.greenrobot.eventbus.EventBus. A test should check that each of the three branches posts exactly its string and that the "converpay" and "pay" branches clear the pref they read.